When a sync meets an event whose friend key already exists, the duplicate-alert check leaks cursors. It runs one query whose result is thrown away, and it never closes the cursor it does use. A sync across many calendar instances builds up open cursors on the notification provider. Every cursor opened during that check should be closed, including on the path that skips a duplicate.

Inside the loop, once existingIds contains the friend key, the code calls NotificationUtil.queryEvents twice. The first call sorts by "publishedTime asc limit 1", and its cursor is dropped without being assigned. The second call sorts by "timeStamp asc limit 1", and its cursor c is read for publishedTime and then left open. When began equals the incoming publishedTime, the code hits continue and leaves with c still open. The fall-through path also never closes c. The first query is dead weight, so I'm deleting it rather than closing it; the decision already rests only on the timeStamp-ordered row.

For c, I'll wrap the moveToFirst/compare block in try/finally and close c there when it is non-null. That way the continue inside the try still runs the close. This is cleaner than adding a close before the continue and another after the if. A null cursor has to stay harmless. The test should put a provider in place that records every cursor it hands out, run a full sync that includes a repeat event, and assert that every recorded cursor reports isClosed().